The Dagger factories for the network backends, including QuizModule's quizListBackend, pass module results through an unclear helper, e_2.e, instead of the standard Dagger null check for provided values. That makes them hard to read and out of line with Dagger. They should use Dagger's own check consistently.

Today QuizModule_QuizListBackendFactory.quizListBackend calls instance.quizListBackend with the Retrofit builder, BaseUrlHelper and NetworkConnectionInterceptor, then returns whatever e_2.e gives back. The name e_2.e says nothing about what it does. Sibling factories for photo listing, notification hub, podcast categories, program list and others use the same call, and the photo landing factory uses a separate Preconditions.e. That probably stands for the null check Dagger applies to @Provides results, but no reader can tell from the name. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides so the intent is explicit and every factory uses one helper. I'm not keeping a local wrapper, since that would only move the unclear name somewhere else.

The import changes along with the call. The other factories, the NetworkModule Retrofit builder among them, need the same edit, and I still need to check whether anything else imports zi.e_2. A test should confirm that a non-null module result comes back unchanged. It should also confirm that a null result throws a NullPointerException rather than being handed to callers.